Across the app's screens, text rendered through Markwon is passed to a helper class named GH1. The navigation-args classes have similarly meaningless names, such as HI for the calculator screen and Kj1 for the refill guide. Anyone reading the calculator fragment or its sibling screens cannot tell from a call site what these types do. I want these helpers and argument types to carry descriptive names that say what they are. Call sites should read naturally, and every screen should keep rendering its text and reading its arguments exactly as it does today.

Today the calculator fragment imports GH1 and HI from the impl package. It renders the offer summary, the first and second line captions, and the distance and time selector descriptions through calls of the form GH1.d(view, text, textFormatter). Its navigation arguments come from `private val args: HI by navArgs()`, and the contentState lazy block reads `args.calculator` from them. Nothing is broken in behaviour. The problem is that GH1 and HI say nothing at the point of use. Several sibling screens share the same helper: the offer description dialog, the refill guide, the location correction banner, the registration chat adapter, the MTS premium screen and the casco status screen.

I will give these types names that describe their role. GH1 becomes MarkdownTextUtils, because every call passes a TextView, a nullable string and a Markwon instance. HI becomes CalculatorFragmentArgs, since it is the navArgs type for this fragment. The refill guide's Kj1 becomes RefillGuideArgs, and the casco status base class Br0 becomes CascoStatusFragmentBase. I am renaming the types rather than wrapping them in Kotlin extension functions or typealiases. A wrapper would leave the cryptic names alive next to the new ones and double the surface. A straight rename keeps each call site identical in shape, so only the receiver name changes.

I keep the member names as they are. The method stays d, and accessors like g(), n(), j(), k(), l() and o() are untouched. This is purely a rename of types, and touching members would widen the change and the risk. The visibility logic around each call also stays the same. offerSummary, firstLine and secondLine still use isInvisible when their value is null, and infoButton still uses isGone. The null and empty-string handling inside d needs no change, because its body is not modified.

Every import and reference has to move together, or the build breaks. That covers all the screens listed above, plus any other users of GH1, HI, Kj1 or Br0 that a project-wide search turns up. Navigation graph references that name the args classes probably need a look as well. There is no runtime behaviour to pin down beyond compilation. A quick check is still worthwhile: the calculator screen should open with its arguments read correctly, and its markdown text should render with the same content and visibility as before.